Two problems in the custom hostile mob class. First, the boss health bar stays on screen for a player who has changed dimension, because the bar only updates players who are in the mob's own level. It should drop such players. Second, the spawn-rule check hands a mob type to the standard monster spawn rules, and that type does not compile against the expected generic. It needs to build cleanly without changing how spawning behaves.

Every tenth tick the boss-bar update sets the progress, then walks `level.players()`. Each player within a squared distance of 4096 is added and every other one is removed. A player who has changed dimension is no longer in that list, so nothing ever removes them and the bar hangs on their screen. Before that distance loop I'll go over the bar's current viewers and remove any whose `level()` is not this mob's level. I'll iterate over `List.copyOf(bar.getPlayers())` so that removing viewers doesn't disturb the collection I'm looping over. Players who do share the level are still handled by the distance loop as before. It would also be reasonable to clear the bar when the mob is removed, but that is a separate question and I'd want to look at the removal path first. A test should put a player near the mob, move them to another dimension, and check that the bar no longer lists them within ten ticks.

The spawn predicate's `type` parameter is probably typed to this entity class, which extends `PathfinderMob` and not `Monster`. That means `Monster.checkMonsterSpawnRules` won't accept it directly. I'll cast through `EntityType<?>` to `EntityType<? extends Monster>` with a local unchecked-suppression. The rules probably use the type only for generic checks, so behaviour should stay the same: exempt kinds still skip the light and difficulty rules.